The dialog fields on the word-game screen have names that no longer match what they hold. The field called resultDialog holds the connection-error dialog. hintDialog holds the info panel, pauseDialog the shop window, settingsDialog the reward dialog, and rewardDialog the rate popup. Each holder container carries the same wrong name. Tests that look these up by name read as if the shop were a pause dialog, and anyone reading the code is misled. Each field and its holder should be named for the type it holds, and the screen should behave exactly as before.

On the screen, each popup is a dialog field paired with a Container that holds it. The holder is built full-screen with transform enabled and a zero scale, and it is added to the stage so that later holders draw on top of earlier ones. The types are ConnectionErrorDialog, InfoPanel, ShopWindow, RewardDialog and RatePopup. Their field names are resultDialog, hintDialog, pauseDialog, settingsDialog and rewardDialog. The names probably survive from an earlier set of dialogs. They now point at the wrong thing. The worst case is that "rewardDialog" means the rate popup, while the real reward dialog is called settingsDialog.

The fix is a pure rename. Each field and its holder takes the name of its type in lower camel case: connectionErrorDialog, infoPanel, shopWindow, rewardDialog and ratePopup, with a Holder suffix for each container. I considered leaving the fields alone and only adding comments. That leaves the tests still asserting on "pauseDialogHolder" when they mean the shop, so the confusion stays. I also keep the holder pattern and the stage order as they are. This is about naming, not behaviour.

The tricky part is that the tests reach the fields reflectively by string. They use helpers such as shown("..."), actor(screen, "...Holder") and field(screen, "..."). The compiler will not catch a missed string. A stale name fails only at runtime, or quietly checks the wrong actor. "rewardDialog" and "rewardDialogHolder" change meaning rather than vanish, so a missed update would still resolve but hit the rate popup. I have to rename the rate-popup uses to ratePopupHolder and the settings uses to rewardDialogHolder together, and then check that no old string is left over.

In this test class that affects the following. The novel-end info panel flow now uses infoPanelHolder and the infoPanel close button. The menu-opens-shop test uses shopWindowHolder. The video-for-a-bomb test uses rewardDialogHolder and the rewardDialog video button. The offline loop over menu, hint and sound buttons uses connectionErrorDialogHolder and its close button, and after the loop it checks that shopWindowHolder is hidden. The ShopJobsTest strings need the same treatment. Every reference inside WordsGameScreen needs it too, including layout, show/hide code and listeners. Any other tests or classes that touch these fields by name still need a look.

The test assertions themselves stay unchanged, apart from the names. The tests already cover the behaviour. They check the visible texts such as " Watch a video " and " internet and try again later ". They check the key and coin amounts: 11 keys and 2000 coins after the bomb video, 2200 coins after the coin video, and keys staying at 10 offline. They also check visibility of most holders after closing. If these pass with the new names, the rename kept behaviour intact and every string lookup resolves to the intended actor.